The ItemDialog helper classes have names that are opaque numbered forms like ItemDialog$5, ItemDialog$4 and ItemDialog$3. From the name alone you cannot tell which part of the dialog each one holds. Give them descriptive names and update every listener that refers to them, so the code reads clearly and is easier to maintain.

TimerActionListener keeps a reference to an ItemDialog$5. On each action event it calls the static getTarget to get that holder's Timer, sets the delay to 1500 and then starts the timer. The holder's doc comment says it is the timer part of an ItemDialog, so I want its name to say so: ItemDialogTimer. The Execute and Apply holders become ItemDialogExecute and ItemDialogApply. The dollar sign is legal in Java identifiers but hard to read, and the numbers carry no meaning.

This is a pure rename. The field, the constructor parameter and both getTarget calls in this listener switch to ItemDialogTimer, and the behaviour stays the same: delay set to 1500 before start. ExecuteActionListener and ItemApplyListener need the matching edits. Wherever these holders are constructed probably also refers to the old names, so I'll search the project for any leftover ItemDialog$ references. A compile check covers most of this. A small test could confirm that after an action event the timer is running with a delay of 1500.